The reader's preferences class implements a settings contract that lives under a database-migrations package. That ties preferences to migration code and is hard to find. The settings contract should sit in its own preferences package, and the class's mutable render-mode field should not be visible outside its module.

NewspaperPreferencesImpl wraps SharedPreferences and an IO dispatcher, and it implements SettingsRepository from app.database.migrations. Its members, such as isRenderModePickerPresented, are overrides of that contract. Putting a preferences abstraction in a migrations package is the wrong dependency direction. I plan to add a dedicated interface in a preferences package. It will declare the flows (each starting with the stored value) and the suspending setters the class already overrides. The class then changes its import and supertype, and its override bodies stay as they are. Some member names, like loadPage for storing the font scale and deleteAll for turning fullscreen off, are unclear. I keep them for now and document their meaning, rather than renaming them and widening the change.

The public var renderMode is implementation state. External writes should probably go through setRenderMode, so I make the field internal. Any caller outside the module that touches it still needs a look, and so do other implementers or injection bindings of the old interface. A test should confirm that the class is usable through the new interface and that the render-mode flows still emit the stored default first.